The connection's state field in DatabaseConnectionImpl is named as if it were a boolean "is open" flag. It actually holds a ConnectionState that can be Open or Closed and can also be in transition. That name misleads anyone reading isOpen() or close(). Rename the field so it describes what it holds. Behaviour must stay exactly the same.

The field mIsOpen is an AtomicState<ConnectionState> that starts in ConnectionState.Open. isOpen() compares its value to Open and also checks that it is not in transition. close() returns early if it is already in transition or Closed. Otherwise close() begins a transition from Open and, in the finally block, ends the transition in Closed before releasing the tx lock. Code like "mIsOpen.get() == ConnectionState.Open" reads as if a boolean were being compared to an enum, and "mIsOpen.isInTransition()" hides the fact that this is a small state machine. I'm renaming it to mState, which matches its type and how it is used. I'm keeping the field; splitting it into a boolean plus a separate transition flag would lose the atomic state handling.

This is a pure rename. The field is private, so the only places to update are probably the declaration, isOpen() and close() in this class. I'll still search the class for any other use, such as logging or other guards. No conditions, ordering or comments change meaning. Existing tests should pass unchanged: isOpen() returns false while closing and after close, and a second close() returns early.